The oneof message class for the remote-control protocol does not build against the standard protobuf-lite runtime. It refers to a parser class and a builder method whose names are unclear and which the public protobuf API does not provide. Every merge helper for the oneof payloads and the lazy parser setup in the dispatch method depend on them. The class should compile and behave like normal lite-generated code, using only the public protobuf-lite API. Merging a payload into an existing one should still combine the two, and `parser()` and the `parseFrom` overloads should keep working for callers.

The message holds a oneof in `which_`, tagged by `whichCase_`, with cases 3 through 27. Each case has a merge helper. If the current case already matches and the stored value is not the default instance, the helper builds a new value with `newBuilder(existing).mergeFrom(value)` and then calls `c()`. Otherwise it stores `value` as it is. In the dispatch method, the parser is set up lazily with double-checked locking on `PARSER`, and it is created with `new V_2()`. Neither `V_2` nor a builder method called `c()` belongs to the public protobuf-lite API, so the class does not compile against the real runtime. The other message classes in this package have the same kind of unclear references.

For the builders, the standard lite builder has two ways to finish: `build()` and `buildPartial()`. Generated merge code for message fields uses `buildPartial()`. Merging into a oneof should not throw just because the combined message is missing required fields. Any check for that belongs at the point where the outer message is built. `build()` would add a failure mode that the merge helpers never had. So every helper finishes with `buildPartial()`. Everything else in each helper stays as it is: the case check, the default-instance check and the else branch that stores `value` directly.

For the parser, I use `GeneratedMessageLite.DefaultInstanceBasedParser` and pass it `DEFAULT_INSTANCE`. That is what the runtime expects, and it ties parsing to this message's default instance. The other approach would be to write a small parser class by hand. That adds code and could drift from how `GeneratedMessageLite` parses. The locking around `PARSER` stays the same, so the parser is still created only once. Its declared type needs a look, because a raw construction may cause an unchecked warning in some places. `parser()` still returns `DEFAULT_INSTANCE.getParserForType()`.

The file also has some cleanup to do. The import of the unclear parser class goes. `ByteString` and `CodedInputStream` get imported so the `parseFrom` overloads can use short names instead of fully qualified ones. `parser()` can then return the already imported `Parser<Main$Message>`. These changes do not alter behaviour. The `parseFrom` overloads already declare `InvalidProtocolBufferException`, so they do not need the `throws` fix that the sibling classes are getting. The payload classes named in the helpers, such as `General$SimpleAction`, `Mumu$MumuOperate` and `RpcMain$RpcRequest`, also need a look. Their `newBuilder` must return a builder that exposes `mergeFrom` and `buildPartial` under those names. Otherwise this file still will not compile. Those classes are probably being renamed in the same sweep.

There are some edge cases to keep in mind. Merging when a different case is set must replace the value, not combine it. That already works, because the helper checks `whichCase_` before it builds. Merging into a default-instance payload also replaces the value. Neither path changes. The only risk here is in the builder and parser calls, and mainly in whether they resolve to the runtime's real methods.

Tests should cover the following. Merging two partial payloads of the same case, for example the `RpcMain$RpcRequest` case, gives their field-wise union. Merging a payload when another case is active replaces the old one and updates `whichCase_`. A message serialised and read back with `parseFrom(ByteString)` and `parseFrom(CodedInputStream)` equals the original. `parser()` returns the same instance on repeated calls. The first test matters most, because a wrong finishing call or a silently non-merging builder would only show up there.